The notification setting screen implements a view contract, `settings.MineNotificationSetView`, that lives apart from the project's other view contracts and follows a different naming style. Move this screen onto the shared `contract` package, `contract.INotificationSettingView`, so that all view contracts sit together and the MVP wiring stays consistent.

Today `MineNotificationSetAct` extends `BaseMVPActivity<MineNotificationSetPresenter>` and implements `settings.MineNotificationSetView`. Other screens, such as the password login activity, already take their view interfaces from the `contract` package. The new `contract.INotificationSettingView` extends `BaseView` and declares `setNotificationEnabled(boolean enable)`. The fix is to switch the import and the `implements` clause to that interface, which keeps this screen consistent with the others and needs no adapter or shim.

The activity must still implement `setNotificationEnabled` with that exact signature. If the old interface used a different method name, the override needs renaming. `MineNotificationSetPresenter` probably refers to the old view type, so it has to follow along. Any other users of `settings.MineNotificationSetView` still need a look before the old type is dropped.

A test should check that when the presenter calls `setNotificationEnabled(true)` or `setNotificationEnabled(false)`, `mSwitch` shows that state.